In the driving-page tests, one test, `outsideAppModeTheScreenShowsTheOnlookerData`, builds its own "add/vehicle" request by hand with the car name, type "10", receiver and `"isBinding":1`. It does this because the existing helper that adds a car also opens the screen right away. That test has to report car data before the screen opens, so it cannot use the helper. Duplicating the add-car JSON means the car's defaults can drift between tests. All tests should share one way to add the car, with setup steps able to run between adding and opening.

Today `open(String more)` posts to "add/vehicle" with the fixed name, type "10" and receiver "R-01", plus whatever extra JSON fields `more` carries. It stores the returned id in `carId` and then immediately calls the no-argument `open()`, which fetches "vehicle/detail" and launches the activity the way LoadCarDetailCoroutine does. Two tests use it with an empty string. The onlooker test needs `server.reportCarData(carId, 30.5, 120.1, 11.8f, 72000)` to run after the car exists but before the screen starts polling. So that test repeats the whole add-vehicle body inline and then calls `open()` itself.

The cleanest fix is to split the helper. It becomes a void `addCar(String more)` that only creates the car and sets `carId`, and `open()` stays as the single way to launch the screen. I could instead give `open(String more)` a callback to run between the two steps, but a Runnable that throws is awkward in Java, and two plain calls read better in each test. I also considered keeping `open(String)` beside `addCar`. That leaves two entry points that overlap, so I drop it and update the two callers to call `addCar("")` and then `open()`.

For the onlooker test, `more` becomes `,"isBinding":1`. Because `addCar` appends `more` right after `"receiver_id":"R-01"` and before the closing brace, the request body is exactly what the inline version sent, so the test's behaviour stays the same. The helper's doc comment changes so that it no longer promises to open the car, and `open()` gets its own comment. No assertions change. The three tests should pass as before, which shows the refactor changes nothing.